The test login helper in AppTest runs the device ID through a URL encoder before placing it in a JSON request body. That is the wrong kind of escaping for JSON, and it adds a checked-exception path that does nothing. The body should carry the literal device ID "test-device".

The login helper first calls "jwt/loginCode" for the phone. It then builds a JSON string for "jwt/token" with username, msgCode taken from server.lastCode, loginType "2" and deviceUUID. The deviceUUID value currently goes through URLEncoder.encode("test-device", "UTF-8"). Form encoding belongs in query strings, not JSON, so the call is misleading. For this particular value it returns the same text, which makes it pointless as well. I am replacing it with the literal "test-device" inline. After that, the java.net.URLEncoder import has no other use and should be dropped. The surrounding try block probably still needs to stay for the call() invocations, but I should check whether any catch existed only for the encoder's UnsupportedEncodingException.

Nothing about the request changes: the server receives an identical body. A test should therefore pin down that login still produces a token that gets stored under Constant.TOKEN in the "sputil" preferences. It should also check that the server sees deviceUUID equal to "test-device".